In the custom time range branch of the overview report action, the local AvailabilityReportHandler is named `Obj`. That name is capitalized like a type and says nothing about what the variable holds. It should have a descriptive, conventional name so the method is easier to read and passes naming checks. Behaviour must not change.

When `timeRange` equals "custom", the method creates an AvailabilityReportHandler in a local called `Obj`. It then calls constructCustomTimeQuery with Dates built from the "startTime" and "endTime" properties, plus category and request, and stores the result in `timeObj`. An uppercase local that is just "Obj" breaks Java naming conventions and could be misread as a class. I'm renaming it to `availHandler`, which follows camelCase and states the object's role. I'm not switching to a shared or singleton handler the way the else branch uses AvailRepGenerator.getInstance(). That would change how the object is created and reach beyond a rename.

The variable is local to this branch, and its only uses are the creation and the one call on the next line. Nothing outside this method needs to change. The parsing of the start and end times, the arguments, and the assignment to `timeObj` all stay the same, so existing report tests for the custom range should pass unchanged. No new test is needed.